The MIDI renderer has two playback problems. Closing it leaves the synthesizer it opened still open, so audio resources are never released and build up over repeated use. And with looping on, playback does not restart cleanly from the beginning once the sequence ends. Closing should free everything it opened, and looping should restart from the start every time.

In the setup code I open the sequencer and add this object as its meta event listener. Then I get a Synthesizer from MidiSystem, open it and query its default soundbank. But the synthesizer is only a local variable. The close method shuts down only the sequencer and sets it to null, so the opened synthesizer is never closed and nothing keeps a reference to it. The fix is to keep the synthesizer as an instance field beside sequencer and close it in close with the same null-check-then-null pattern. Adding a separate cleanup path would be needed only if close were not the single teardown point, and it looks like it is.

For looping, the meta listener calls start on the sequencer again when loopState is set. After the end of the track, the tick position is probably still at the end, so start plays nothing or resumes from the wrong place. Resetting the tick position to 0 before start fixes that. A test should check that close releases the synthesizer, that calling close twice is harmless, and that a looped sequence really replays from tick 0.